The EKYC terms helper's sendTermsAgreementLog returns a type with an unclear name, m_2, imported from an unclear mc package. Callers and readers cannot tell it is an RxJava Single. It should expose the standard RxJava type so the code reads plainly and matches the rest of the app.

EkycTermsHelper.sendTermsAgreementLog currently returns m_2<UserBehaviorHistoryRegisResponse>, imported from mc.m_2. It passes through whatever eposRepository.getUserBehaviorHistoryRegis returns, using the device UUID, category "ekyc" and action "agree_ekyc_terms", with every other argument null. The same unclear m_2 and b_2 names appear across many view models and interfaces, including PriteRixJoinViewModel, CardApplyViewModel, PopupDataSource and OtpRepository. Those are being moved to io.reactivex.Single and PublishSubject together, so this file should follow.

Here I only swap the import and the declared return type to Single. The arguments and the call itself stay as they are. The change compiles only if EposRepository.getUserBehaviorHistoryRegis also declares Single, so that signature still needs a look. A test should confirm the returned Single emits the repository's response and that the category and action strings stay the same.